The phone registration/login dialog uses confusing names. A local variable in the send-code handler has the same name as a field, so it hides the field. Some local variables carry the prefix used for fields, and others use a different prefix. Someone reading the code can easily think the send-code button updates the stored phone number, or mix up which values live on the dialog. I want the names in this dialog to say plainly what each value is and where it lives, with no change in behaviour. This is part of a wider naming cleanup across the passport dialogs.

The dialog keeps a private String field, sPNumber. btRegOrloginClick fills it with the trimmed contents of mPhoneNumber and sends it as the "mobile" parameter. In the 200 case, when username is empty, the success callback reads it back as PassportPhoneReg.this.sPNumber for addUser and addToken. The comment there explains the choice: keeping the number on the dialog means the callback stores the number that was actually submitted, even if the text box is edited while the request is in flight.

The trouble is in btGetCodeClick. It declares its own local String sPNumber and fills it from the same text box. That local hides the field, so the send-code path never touches the stored value. A reader who sees the same name in both handlers can easily assume both write to shared state. The other local names blur things too. mPhoneBtn and mPhoneTextV look like fields but live only inside onCreate, and sAuthCode uses the s prefix that the rest of the code seems to use for statics such as sContext and sCurrDialog.

My plan is to rename, not restructure. The field becomes mSubmittedPhone, which says it is the number from the last submit and follows the m convention of the other fields. The send-code local becomes phoneNumber, so nothing hides the field anymore. The onCreate locals become phoneBtn and phoneTextV, and the auth code local becomes authCode. I could also drop the field and capture a final local in the anonymous NBHTTPResult, and the callback would still see the submitted value. But that changes how the value is held, and the comment explicitly describes it as a field. A pure rename keeps this a behaviour-neutral cleanup that is easy to review alongside the other naming changes in PassportDialog, Passport and PassportLogin.

I need to watch a few details. The two PassportPhoneReg.this references in the success callback must move to the new field name together, or the code won't compile. Nothing in the send-code path should start writing to the field, because today it doesn't. The trim on the login path stays exactly where it is. The "mobile" and "smscode" keys, the codetype value and the "手机号注册"/"立即注册" texts shown in register mode are unchanged. Since the field is private, its references should all be in this class, though I'll search the project to confirm nothing reaches it some other way.

Nothing else has to move for this file. The other dialogs get their own renames, but those are separate private or parameter names and don't interact with this one. In Passport the methods keep their names and only their parameters change, so callers here are unaffected.

Tests should pin the behaviour the rename must not alter. Tapping the send-code button posts "mobile" with the trimmed text from the phone box. Tapping the login button posts "smscode" and the trimmed number. On a 200 reply with an empty username, addUser and addToken receive the number that was submitted, even if the box is edited after the tap. In register mode the title and button texts change, and in login mode the layout's own texts stay.